The stock-in order model now stores the in-storage type as text instead of a number, and the quality-check consolidated receipt screen has to keep working with it. Today the screen still reads that type as an integer. The screen should keep showing the correct in-storage type name for every order, and receipt by quality check should behave exactly as before.

When the order detail loads, the presenter reads orderBean.getInType() into an int. It passes that value to ReceiveGoodsUtil.getInstance().getTypeValue(...) and puts the returned name into the in-storage text view. StockInOrderBean now declares inType as a String, with a matching getter and setter, so that int local no longer fits. I'll make it a String. I'll pass the code through as it is rather than parsing it back to an int, because parsing would bring back the coupling the model just dropped. getTypeValue still needs a look: it must accept a String. It also has to return something non-null for a missing or unknown code, because the result's getName() is called straight away and a null inType from JSON is now possible.

In the unique-code branch, skuMap changes from a Map to a HashMap. As the nearby comment says, it still keeps only the last line per SKU. I'm narrowing the declared type probably because whatever it is handed to later expects a HashMap, and that consumer still needs a look. A test should check that the displayed type name is right for known codes and that null or unknown codes don't fail.